After opening the To-do tab and letting it load, a loading spinner can stay on screen over the tab. The assigned-by list's spinner is one case of this. No spinner should remain once loading is done, because a leftover one hides the list and makes the app look stuck. A test should guard this.

In TodoJobsTest, the To-do tab is reached through the existing todoTab() helper. The tab is an AllTodoFragment2 registered under the tag "TodoFragment". It probably shows its spinner as a child fragment tagged "loading". The assigned-by list probably uses that same mechanism, so a spinner from any child path would show up under that tag in the tab's childFragmentManager. The current tests only check texts, in the list and in a to-do's details. Nothing checks that the spinner is dismissed, so a spinner that is added twice, or never removed, goes unnoticed.

I want a test that looks the tab up by its tag and waits with AppStart.settle until no "loading" fragment remains. It then asserts that the lookup is null. The explicit assertion is there so the test still fails if settle stops waiting and returns while the spinner is present. Checking for the fragment by tag covers every spinner on the tab, so I don't need a separate check for each list. Whether the production code needs a fix to make this pass still needs a look.